When a user taps play on a courseware item, confirms the online-play dialog, and then leaves the course page while the player's frames are still being fetched, the app crashes once the fetch finishes. The background callback tries to get back to the screen that is already gone. Leaving a course page mid-load should be harmless: nothing should crash, and playback should simply not start for a screen the user has left.

In CoursewareListFragment, when the frame fetch for online play completes on a background thread, the code calls getActivity().runOnUiThread to mark the ware as read and open the player. If the user has already left the course page, the fragment is detached, getActivity() returns null, and that call throws on the worker thread. I'll post the same Runnable through the fragment's handler_ instead, so getActivity() is no longer touched from the background. Inside the Runnable I check getActivity() and return early if it is null, so setReadOnView and openPlay only run while the screen still exists. I considered checking getActivity() before calling runOnUiThread, but the activity can still go away between that check and the moment the Runnable runs. Checking on the UI thread, where the run happens, closes that gap.

The test needs to reproduce the timing. In the test class, openCourse now keeps the ActivityController for the detail page (AppHost.controlled instead of follow), so the test can destroy that screen on purpose. While the server holds the frames response, the test confirms the dialog, waits until a "/frames" request has arrived, then pauses, stops and destroys the detail activity. It then lets the app run for a while and asserts that AppHost recorded no crashes.